Messages sent from the computer that a push holds back for the home page never reach it, so the user never sees them in their dialog. The home page should pick up the computer's pending messages when that notification fires and show them.

ControllerTable registers each controller against the message and notification types it listens to. The homepage controller's list covers wallpaper, homepage display and visibility, theme change, go-to-home and the whole-page click event. N_ON_RECEIVE_PC_MUTUAL_MESSAGE is not in it. So even when HomepageController gains a branch for that notification, the registry probably never routes the notification there, and the branch would never run.

I'm adding the constant to the same registration array instead of creating a separate controller. The handling belongs on the home page: it loads the unhandled messages through MutualPCMessageManager and hands them to onPCMessagesReceived. The constant and the manager come from other files and still need checking. Every notification is then forwarded to the view and the presenter as before, and they probably ignore this new type, which I should confirm. A test should pin down that firing the notification reaches HomepageController and loads the pending messages.